The label lambda used for text inside TV buttons is called `FocusableLabel2`. The name does not say what it is for, and it sits next to an unrelated `FocusableLabel`, so it is easy to confuse the two. I want it renamed to say it is a button label, with every call site updated and no change in behaviour.

In `SectionComponents`, the action button is shown only when both `actionLabel` and `onAction` are non-null. Its content is built as `new FocusableLabel2(0, actionLabel)`. `PlayerUiUtils` builds its selectable button with variant 2 of the same class. Both uses feed the label into `AppTheme.TvButton`, so the class is really the text inside a TV button. The "2" suffix only says it came after `FocusableLabel`. I am renaming the class to `ButtonLabel` rather than folding it into `FocusableLabel`, because the two are separate types and merging them would need a behaviour check.

This is a pure rename. The constructor arguments, the composable key 161490708, the `dirty << 3 & 0xe000 | 0x30006` flags and the variant numbers all stay as they are. The class file moves, `PlayerUiUtils` changes its import, and this call site changes its constructor call. While I am in the class, I am also giving its `$composer`/`$changed` locals clearer names. I still need to check the rest of the project for any other reference to `FocusableLabel2`. A build plus a look at both buttons should be enough to confirm the labels render as before.